The resume actions and the event screen read a standalone event's data through paths such as season.seasonFragment and metadata.fragment. StandAloneEventFragment exposes its channel event only as fragments.channelEventFragment and content.contentInfo. Those callers cannot reach the event's bookmark or its times, so resuming a standalone event and showing its times do not work. They should.

Right now StandAloneEventFragment holds a ChannelEventFragments wrapper under two names, fragments and content. The wrapper holds its ChannelEventFragment under two names as well, channelEventFragment and contentInfo. The aliasing already exists so the event metadata helpers can read content.contentInfo. The resume actions read season.seasonFragment, meaning the event whose bookmark they resume from. The event screen reads metadata.fragment for the event's times. Neither path resolves.

I'll keep to the same pattern. I'll add final fields season and metadata on the outer class and seasonFragment and fragment on ChannelEventFragments. They are assigned in the constructors from the already null-checked values, so nothing is copied and every name points to the same instance. RecordingDetailsFragment probably needs matching aliases for the recording screens.

A test should build a StandAloneEventFragment and check two things. The new paths must return the identical ChannelEventFragment. The existing null checks must still throw with their current messages.